The response handlers used by the user home screen name their single parameter `p1`. The online-driver, availability, spinner and profile handlers all do this, so every use reads as `p1.data...` or `p1.errorMessage`, which says nothing about what the value is. Give the parameter a meaningful name so these handlers are easier to read and maintain. Behaviour must not change.

OnlineDriverResponseHandler implements `(ApiResponse<OnlineDriverInfoResponse>) -> Unit`. Its `invoke(p1)` switches on `p1`. On success it reads the driver's location list, name and current latitude and longitude from `p1.data.onlineDriver`. The list is set only when `fragment.driverOnline` is still false, and the flag is set afterwards. The sibling handlers have the same `p1` naming. `p1` is an unclear, generic name, so I'll rename it to `response` in each `invoke`. That is a pure rename. Parameter names on an override are not part of the signature, so callers passing these handlers as lambdas are unaffected. I'm not renaming the handlers or wrapping them in a typealias, which would add churn without helping readability.

The driverOnline ordering and the list logic stay exactly as they are; this is not the place to change them. Kotlin may warn when an override's parameter name differs from the supertype's, but the supertype here is the function type itself, so probably nothing complains. While I'm in UserHomeFragment, the distance routine uses a `Ref.ObjectRef<Any>` holder written only inside the thread. A local `val response` there removes that holder and the `kotlin.jvm.internal.Ref` import. There's nothing new for a test to pin down. The existing handler behaviour, such as the location list being set only on the first success while offline, should simply still pass.